In LottoPopupWindow's merged-response handler, the cast GeneralResponse is held in a variable named `obj`. The name says nothing, and it sits right beside `data`, so the balance, medal and lotto-detail branches are harder to read. Rename it to say what it holds, with no change in behaviour.

The handler takes results from a mergeArray. It casts each GeneralResponse into a local called `obj` and then reads `obj.data` and `obj.code`. The code checks gate the User.Rich branch and the SingleFansMedalBean branch, both of which need code 0. The RoomLottoUserDetailModel branch is taken whatever the code. `obj` is a generic name that tells nothing about what is being tested, so I'll rename it `response`. Then `response.code == 0` reads as what it is: a check on the server response's status code.

This is a local rename only. The variable is used in its declaration, in the `data` read, and in the two code checks. Every use is inside this block, so nothing outside it changes. The casts, branch order, null check and the UserInfoCache.updateRich call all stay the same. No new test is needed. It is enough that the code compiles and that existing behaviour for the balance, medal and lotto detail updates stays the same.